The lock ring view, and several neighbouring lockscreen classes, are harder to read than they should be. Colours are written as raw numbers such as 0 or 0xffffffff instead of their named colour values. Float casts are repeated in places where the arithmetic is already done in floating point. Some names are misspelled or unclear. I want this tidied up so each line states its intent plainly. On-screen behaviour must stay exactly the same: the transparent background, the drag ratio passed to onMove, and the snap-back animation durations.

In this view the constructor calls setBackgroundColor(0). That is transparent, but only if you know that 0 means transparent ARGB, so I'll use Color.TRANSPARENT. The class already uses Color.WHITE for whitePaint, so Color is probably already imported here. Several float conversions add nothing. In factorize, fact is a float, so mWidth * fact is already computed as a float before the int cast. In the ACTION_MOVE handler, event.getY() already returns a float, so casting it again is noise. The same goes for the ratio currentY / (float) targetY, which appears in onMove, in the vAnimator duration, and in the startDelay adjustment.

The ratio is the one place where dropping a cast could change behaviour. If currentY and targetY were both ints, the division would become integer division. The ratio would then be 0 for the whole drag and only reach 1 at the target, instead of rising gradually from startY/targetY toward 1 as the comment describes. Before I drop the cast I have to confirm that currentY is declared as a float. Its assignment from tool.between with a float argument suggests it is, but I'll check the field declaration rather than assume. If it turns out to be an int, I'll keep the cast in that expression.

The same pass applies to the other classes that change with this one. Magic colours become Color.WHITE and Color.BLACK, a boxed Boolean becomes a plain boolean, and names like dobledot, radiusdp and mGd become clearer. loadWalpaper is renamed to loadWallpaper, and the override in BlackMinimal has to be renamed with it, otherwise its @Override annotation stops it from compiling. A test should check three things. onMove receives values strictly between 0 and 1 during a partial drag. The animation duration still falls within tool.between's 50 and 300 bounds. The view background stays transparent.